The favorites editing screen's tab factory reads the adapter's user id as a raw field, but the adapter now exposes that id only through its accessor, so the factory stops building. Each tab should still open the right favorites list for that user.

The factory switches on `variant`. Cases 0 through 3 build an `EditableFavoritesFragment` for Anime, Manga, Characters and Staff, and every other value falls through to Studios. Each branch passes `adapter.userId` as a direct field read. The adapter's `userId` is probably a Kotlin property now, or its backing field is otherwise no longer reachable from Java. If so, that field access is what breaks.

I could make the field public again, for example with `@JvmField`. I would rather keep the adapter's encapsulation and call `getUserId()`, which Java code gets from a Kotlin property anyway. The branch layout, the `FavoriteType` per case and the default-to-Studios behaviour stay exactly as they are. Only the way the id is read changes. Other Java callers that read `adapter.userId` directly still need a look. A test should check that every variant, including an out-of-range one, yields a fragment with the expected type and the adapter's user id.